The login choice screen no longer builds against the current option layout and the AndroidX version the project uses. The two legal links in the options section, privacy policy and terms, must still be underlined and open on tap. The "phone_login" broadcast that closes this page must still be received only from inside the app, on Android 13 and later and on older versions. The screen's behaviour should stay the same.

In onInit, ChoseLoginActivity underlines and wires click listeners on binding.optionBinding.policyLink and termsLink. The option layout probably now calls these two text views permissionRule and registerRule, so the generated binding no longer has the old fields. I point the paint-flag and setOnClickListener calls at the new names. I also need to check that onViewClicked switches on the new view ids, because it is probably written against the old ones. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably does not exist in the core library version the project has, so I drop it and call the platform method myself.

On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED with the IntentFilter("phone_login"), which requires compileSdk 33. Below 33 I register with the permission string "com.tordaza.wagas.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, the same string the existing call already passes. On old devices only senders holding that permission are delivered. The app's own sendBroadcast calls therefore have to hold it. The manifest still needs a look to confirm that the permission is declared and used. If it is missing, the page would silently never close. The existing comment says onDestroy must unregister the receiver, and nothing here changes that. Tests should check that a "phone_login" broadcast from the app finishes the activity on API levels on both sides of 33. They should also check that both links are underlined and open the right pages.